If I tap share on the GIF maker and leave the screen before the GIF finishes writing, the app still acts on the result once writing ends. It tries to dismiss the progress, show messages, and open the share chooser from a screen that no longer exists. That can crash or pop up a share sheet the user never expected. Once the screen is gone, a finished GIF should produce nothing visible: no chooser, no message, no failure. The file itself can still be written. This needs a test that reproduces leaving mid-write.

In GiffShareActivity, `onGifWritten(File gifFile, boolean written)` runs when the background write completes. Right now it calls `dismissProgress()` straight away. It then shows "Unable to create the GIF, please try again" on failure, or goes on to share on success. Nothing checks whether the activity is still alive. If the user pauses, stops and destroys the screen while the encoder runs, the callback still touches dialogs and starts a chooser from a dead activity. That is the problem to fix.

The simplest fix is an early return at the top of `onGifWritten` when `isDestroyed()` is true. One alternative is to cancel the write in `onDestroy`. That needs cooperation from the encoder in GifCreatorActivity, which I would have to look at. It would also leave a half-written file, and the test relies on the file being complete. Another alternative is to guard each UI call separately, but that spreads the check around and is easy to miss in later edits. One guard placed before `dismissProgress()` covers both the success and the failure branch. A screen that is only paused or stopped is not destroyed, so it still gets the normal handling. That seems right, and the guard deliberately does not change it.

For the test in GifMakerTest, I build the activity with a Robolectric ActivityController, pick a red picture, click `share_btn`, then pause, stop and destroy the activity. I need to know when the write has ended. The GIF trailer byte 0x3B is the last byte written, just before the result is handed back, so I poll the file with `AppHost.runUntil` until that byte appears, treating an IOException as "not yet". Then I let the loop run a little longer so the callback can fire. Finally I drain `getNextStartedActivity()` and assert that no started intent has `Intent.ACTION_CHOOSER`. Reaching the end without an exception pins down "nothing fails".